The notifications list screen no longer builds against the shared components and date helpers it uses. The shared error block, the notification row, the date formatting helpers and the entity and locations bottom sheets now take differently named parameters, and the entity info model expects non-null icon values. The screen should build again and behave exactly as before: same retry, same date text, same sheets, same navigation. It should also have a small centred spinner available for list rows, and its entry composable should not be visible outside the feature module.

Right now `NotificationsContent` is a public composable. It collects paged notifications and shows `PagingErrorLoadContent` when loading fails, using the `errorText`, `refreshText` and `onRefresh` arguments. Each row is rendered through `NotificationItemContent` with a set of `on…` callbacks. The dates come from `formatDateCreatedAt` and `formatTextFullDate`, called with `date`, `customCreatedAt`, `timeZoneId` and `addTodayAndYesterday`. Three state holders decide whether the settings, entity-info and locations sheets are shown. Every one of those call sites uses parameter names that the shared code apparently no longer has. Elsewhere, `PagingErrorLoadContent` is now called as modifier, title text, button text and click handler, so this screen is simply out of step with those signatures.

My plan is to rename the arguments at each call site and keep the values the same. For the error block, the something-went-wrong string goes to `title`, the refresh string goes to `btnTitle`, and `onClick` still calls `dataPagingItems.refresh()`. For the date helpers, `timestamp * 1000` goes to `dateMillisecond` and `dateTime`, `daysComeFirst` goes to `isDaysComeFirst`, and the time zone goes to `timeZone`. The full-date flag passes through as `hasTime`. The meaning of that flag has changed name, from "add today and yesterday" to "has time", so I want to open `formatTextFullDate` and confirm that the value the row callback supplies really means what the new name says. A wrong match here would quietly change the date text. The row callbacks become `getFormatDateCreatedAt`, `getFormatFullDate`, `onActionListener`, `showActionInfoEntity`, `showActionLocation`, `showTaskSettingsListener` and `goToTypeServiceListener`. Their bodies stay the same, including the `settings_task_screen_route/$workspaceId/$projectId` navigation and the `SetupTypeService` event.

The entity-info callback now appears to hand over `iconColor` and `entityIcon` as nullable, while `InfoEntityParams` wants strings. I use `orEmpty()` instead of `!!` or skipping the sheet, because a notification without a colour or icon should still open its info sheet rather than crash or do nothing. The edge case is that the sheet then receives an empty string. I need to check that `InfoEntityBottomSheet` handles an empty colour without throwing during parsing, and an empty icon without a broken image. The sheets themselves are renamed: `params` and `dismissListener` for the info sheet, and `onApplyListener` and `onDismissListener` for the locations sheet. Dismissing still resets the state to `Pair(false, null)` or `Triple(false, null, null)`. Applying a project still sends `ProjectSelected` only when a workspace id is stored.

I am making `NotificationsContent` `internal`, since only the feature's own navigation should call it. Before doing that I need to check that nothing outside the module references it, or the build just breaks somewhere else.

I am also adding a private composable: a full-width `Box` with 8dp padding that centres `CircleLoading`, which is why the loading import comes in. It is meant as the row shown while more pages append. I will check whether it actually gets wired into the list's append state. If it does not, it is dead code, and I should either use it or drop it.

For tests, a compose test should confirm these things. The error state shows both strings, and clicking the button triggers a refresh. Opening the info sheet with a null colour or icon does not crash, and dismissing it hides the sheet. Choosing a location emits `ProjectSelected` with the stored workspace id. Unit tests on the two date helpers should confirm that seconds are multiplied to milliseconds and that the renamed flags give the same output as before.